The used-reward detail screen in My Wallet no longer builds. Its calls to the shared image-loading and app-bar helpers use argument names those helpers do not accept, and its navigation-argument delegate comes from the wrong package for a fragment. The screen should compile again with its current behaviour unchanged, so the wallet flow can ship alongside the other screens being brought in line.

`MyWalletUsedDetailFragment` reads `args.rewardItem` through a `navArgs()` delegate imported from `androidx.navigation`. That is the activity-side extension, so on a `BaseFragment` it probably does not resolve. The fragment delegate in `androidx.navigation.fragment` is the right one and matches how other fragments get their args. The screen also calls `imgItem.load(url = ...)` and passes `callback = { show -> ... }` to `ViewUtils.showCenterTitleInAppbar` and `changeIconBackResourceInAppbar`. These named arguments have to match the declared parameter names exactly. I believe the loader's parameter is `data` and the ViewUtils lambdas are now `onChange`, but I still need to check both declarations.

This should be a call-site fix only. Adding back old-name overloads in ViewUtils would hide the drift that the other screens are already being moved off, such as the `OopsNoticeDialog` argument renames. The URL string, including its prefix and thumbnail lookup, stays the same. The lambda bodies also stay the same: they still check `isAdded` before touching `mainView`, which matters because appbar offset callbacks can fire after the fragment detaches. For verification, the module has to compile. The image should load the same URL. Scrolling should toggle `isShowToolbarTitle` and swap the back icon as before.